The generated view-binding classes put an explicit cast on every `ViewBindings.findChildViewById` result, even though the target type already fixes what comes back. This produces redundant-cast warnings and clutter across all bindings. These casts should go, with binding behaviour left exactly as it is.

In this binding, `title`, `recyclerview` and `placeholder` are each looked up with `findChildViewById` and then cast by hand to `TextView`, `RecyclerView` and `ProgressBar`. That helper is probably generic over `View`, so the declared variable type is enough for inference, and the casts only add noise. The same pattern runs through `ItemDetailsBinding`, `RecyclerScreenBinding`, `JokerBinding` and `JokerMotionBinding`, so I drop the casts everywhere in one go rather than suppressing warnings per file.

Nothing else needs to move. Lookup order, the null checks and the id stored before `break missingId` all stay put, so the reported missing id is still the first absent view. The casts on `rootView` itself, such as the `MotionLayout` one, stay because they are not helper results. With a generic return, the compiler still inserts a cast at assignment, so a view of the wrong type under an id like `com.garvatro.R.id.content` should still throw `ClassCastException`. Tests should pin both things: a missing view still reports its id, and a mistyped view still fails.